The device settings screens show their messages (request timeouts, "unsupported" notices, modify success or failure, recording too short, audio file too large) through a second toast helper instead of the app's main one. This gives the app two parallel ways to show the same kind of message. Those toasts can look or behave differently from toasts elsewhere in the app, and any fix to toast behaviour has to be made twice. I want every one of these screens to show its messages through the single common toast helper, with the same texts and the same conditions as today.

Right now the alarm audio activity and several device fragments import ToastUtil2 and call ToastUtil2.showToast with a context and a string resource. The fragments include the IR-cut, mosaic, alarm audio and image ones. In the activity these calls cover the MSG_TIMEOUT handler and a recording of three seconds or less. They also cover a non-success HTTP response, the "0" versus other status code branch after a save, and an AMR file larger than 1024 * 3 * 5 bytes. The fragments follow the same pattern for unsupported responses, modify results and timeouts. The messages themselves are fine. The problem is that a second helper exists at all, so these screens can drift away from the rest of the app.

The simplest fix is to point every call site at ToastUtil, which probably already provides showToast with the same (Context, String) shape, because the calls keep the same arguments. I prefer this to making ToastUtil2 delegate to ToastUtil. Delegation would hide the duplication instead of removing it, and readers would still wonder which helper to use. Wrapping the calls in a new local method per screen would only add another layer. So in each file I swap only the import and the class name on each call. The surrounding logic stays as it is: dialog dismissal, activity.finish(), the early return after an unsupported response, and clearing recordFile and pcmPath after a refused short take.

I need to check that ToastUtil.showToast really matches. It must accept the same context types the code passes: the activity itself, the fragment's activity field, and hostActivity in the alarm audio and image fragments. It should also be safe to call from these Handler callbacks, which run on the main looper. If ToastUtil cancels or reuses an earlier toast while ToastUtil2 did not, back-to-back messages could behave slightly differently. One example is a timeout toast followed by finish(). That is probably acceptable and even desirable, but I want to know about it before I rely on it.

More files than these five use ToastUtil2, so I search the whole project for its imports and calls and convert them all in one go. Otherwise the duplication stays half removed. Once no references remain, ToastUtil2 can probably be deleted, but that still needs a look for reflective or resource-based uses. I also confirm there are no leftover unused imports.

A test should pin down that each of these paths still shows the same string resource through the common helper. The paths are timeout, unsupported response, status "0" success, non-"0" failure, the short-recording refusal and the oversized-file refusal. It should also confirm that the dialog dismissal and finish behaviour around each toast is unchanged.